The step-form type for the announcement flow is now called DateMode instead of ReportField. Case 6 of StatsScreenLambda still imports and casts to the old type. That breaks the build or fails at runtime, because the passed value no longer has that type. The lambda must use the current type.

In StatsScreenLambda, case 6 casts firstArg to ReportField and pairs it with an EmployeeDocumentState, an ni.a_2 and an ni.c_2. The values that reach it probably come from the passes step form. That form now reads its mutable state as DateMode and passes it to addressFields and the third-step composable. Keeping ReportField here would either fail to resolve or throw a ClassCastException when the lambda runs.

The fix is narrow: swap the import of app.requests3.ReportField for DateMode and change the cast in case 6. I keep the local name firstArg and leave the other casts untouched. The neighbouring files also move callbacks from ValueCallback to ni.c_2, but this case already casts thirdArg to ni.c_2. Other cases in this class should still be checked for remaining ReportField uses. A test should drive case 6 with a DateMode value and confirm it runs through without a cast failure.